In the spread tests, estimatedRevenueNextPage and cumulativeUsersNextPage repeat the same long paging check almost word for word. Each opens the promotion centre, taps a button and waits for the first 10 rows of the rv_cumulative_users list. It then asks for the next page, waits, settles, asserts 12 rows and removes the seeded sales in a finally block. The only real differences are the button and the sales seeded. Having this twice means any change to the paging flow must be made in two places. I'd like the shared flow written once, with each test stating only its button, its sales and the expected count.

Both tests run the same sequence today. They click a button on promotionCentre(), open the next started activity and pull the BaseQuickAdapter from rv_cumulative_users. They wait for exactly 10 rows, cast the activity to RequestLoadMoreListener to trigger onLoadMoreRequested, wait for more than 10 rows, settle, assert 12, and finally remove the seeded sales from held("order"). The only inputs that differ are the button id (tv_promotion_center_estimate_money versus ll_promotion_center_cumulative_users_btn) and how the sales are built. Estimated revenue uses sales(10, "9003"). Cumulative users loops ten buyers with one sale each.

I'll pull the shared body into a private helper that takes the button id and the sales list. It returns the final row count, and each test asserts 12 on it. I could keep the assertEquals inside the helper and pass in the expected value. But returning the count keeps the expectation visible in each test. It also keeps the helper a plain "open, page, count" step that other tests could reuse with different numbers. The intermediate assertTrue checks on the waits stay inside the helper, because they guard the flow rather than the result. The two tests assume the same first-page size, and the helper does too.

The cleanup has to behave as before. The try/finally moves into the helper, so held("order").removeAll(sales) still runs whether an assertion fails or the count comes back. Building the sales happens before the try, in the caller's argument. That matches the estimated-revenue test, whose sales were created before its try. Nothing outside this file needs to change. The tests should still pin down that exactly 12 rows are present after the second page loads, for both screens.